Pressing Escape on the annoyance screen closes the container, but it skips the screen's normal close handling, so the cleanup that usually runs when a container screen closes, such as resetting keyboard key-repeat, never happens. Escape should close the screen the same way any other close does.

Today `m_7933_` catches key 256, the GLFW escape key, and calls `m_6915_` on the client player directly. That does close the container, and the existing test records "closed" from its player stub. But it goes around the screen's own close method, `m_7379_`. That method probably does the player close and also other screen-level teardown, including telling the `KeyboardHandler` to stop sending repeats to the GUI through `m_90926_(false)`. The cleanest fix is to call `this.m_7379_()` from the escape branch rather than copying the keyboard reset next to the player call, so any future close cleanup is picked up too. It still returns true, so the base screen does not close a second time, and the comment should say the close now goes through `m_7379_`.

In the test I install a `KeyboardHandler` stub on `Minecraft.m_91087_()` that records the flag passed to `m_90926_`. After drawing and pressing Escape, the test should expect "Get trolled", "closed", then false, in that order. That checks that both the container close and the repeat reset happen, and in what sequence.